The abstract order-list binding class still exposes its views under old names such as goodsPriceText, imageView, orderGoodsDetails, totalPriceView and orderTimeView. The concrete item binding that extends it, and the current layout, use different names for the same views, so the two no longer agree and the subclass cannot reach the fields it needs. The base class's public view fields should match the names the item binding uses, so that the order list builds and binds again.

OrderListBinding2 keeps an OrderListBean and a set of public final view fields. Its constructor takes a Barrier, several TextViews, an ImageView, three OrderGoodsDetailsBinding-typed includes and a NormalBoldTextView, and stores most of them by position. The Barrier and the first TextView are never stored. The subclass OrderListItemBinding refers to titleText1, iconView and orderPrice, alongside orderStatus and orderActions, which already match. So the only real mismatch is in the field names; the constructor's shape is fine.

I will rename the fields and leave the constructor signature and the assignment order exactly as they are. textView2 becomes titleText1, the ImageView becomes iconView, the third include becomes orderPrice, and textView3, textView4, the NormalBoldTextView and textView5 become titleText2 through titleText5. I could rename the references in the subclass back to the old names instead. But binding fields should follow the view ids the item binding works with, and the subclass is written against those ids, so the base class is the one to change. orderActions and orderStatus keep their names. The positional mapping has to stay the same, or a view would be bound under the wrong name without any compile error.

Other code, such as adapters or fragments, may still read the old names like totalPriceView or orderTitleText. That still needs a look and an update in the same pass. A test should inflate the item binding and check that each renamed field points to the view passed in that constructor position, for example that iconView is the ImageView and orderPrice is the third include. It should also check that binding an OrderListBean sets the texts on the expected views.